The message builders in this package, including GetEnvironmentEventBuilder, extend zzakl, implement zzalx and call zzC() before every field write. Those names hide what the code does. The builders should use readable names for the builder base type, the message interface and the copy-before-write step, so reviewers can follow them.

GetEnvironmentEventBuilder extends zzakl typed on GetEnvironmentEvent and implements zzalx. Its four setters each call zzC() and then assign one field on zza: zzf takes the ApiLayer, zzg the failure detail, zzh the pending detail and zzi the success detail. From that pattern, zzC is probably the step that copies the message before it is mutated. zzakl is then the generic builder base, and zzalx the shared message interface.

I am using GeneratedMessageLite.Builder, MessageLiteOrBuilder and copyOnWrite() as the names. I prefer renaming the shared types to adding wrappers beside them, because wrappers would leave two names for one concept. This file is only one of many builders. zzkp, WireRoleBuilder, BundleProtoBuilder and the rest need the same edit, and the raw-typed builders such as WorkAccountSuccessBuilder need it too. The base and interface declarations need a look as well. Behaviour should not change. A test should check that each setter still leaves an already-built message unmodified, and still sets the right field.